The crop grid in the image cropper shifts its line endpoints with free-standing `translateX(offset, dx)` / `translateY(offset, dy)` helpers. Elsewhere the editor code is moving to clearer, more idiomatic call forms. The grid drawing should match that style, and the grid should look exactly the same as it does now.

Inside `drawCropGrid`, each vertical line runs from `rect.topLeft` to `rect.bottomLeft`, shifted by `x = size.width * i / divisions`. Each horizontal line runs from `rect.topLeft` to `rect.topRight`, shifted by `y = size.height * i / divisions`. The shifting is done through top-level `translateX`/`translateY` calls that take the `Offset` as their first argument. That reads backwards next to the rest of the cropper code, which is being renamed and reshaped in the same pass, for example `cropGestureInput` becoming a `Modifier` extension. I'm turning these into `Offset` extension calls, `rect.topLeft.translateX(x)` and so on, so each expression reads as "this corner, shifted".

The helpers' declarations need to change to receiver form, probably in a shared geometry file. Every other call site of the old two-argument form has to be updated too. Color, stroke width, alpha and the divisions loop stay as they are. This is a refactor with no change in behaviour, so a test only needs to confirm that the grid endpoints still fall at the same fractions of the rect.